The invoice repository factory still casts its arguments to our own DiScope and InjectionParameters types. Koin actually hands it a Koin Scope and ParametersHolder, so resolving the repository can fail at runtime. The factory should accept the types the container really passes.

InvoicesModule$RepositoryFactory implements Function2. Its invoke casts the two Object arguments to DiScope and InjectionParameters and then forwards them to create. Inside create, scope.get is used to pull InvoicesApi, InvoiceMapper and CommonServices. The container calling this lambda probably passes Koin's Scope and ParametersHolder, so the casts would throw a ClassCastException before any dependency is resolved. The fix is to change both the casts and the create signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add the imports. The scope.get(..., null, null) calls stay unchanged because they already match Koin's three-argument get.

The sibling factories and providers in the invoicing modules need the same switch, whether they used InjectionParameters or DiParameters. Whatever is left of DiScope should be checked for other users. A test should resolve the invoices repository through a real Koin module and make sure creation succeeds.